Several Robolectric UI tests each keep their own copies of the same helpers. The step that lays a window out at phone size and optionally saves a screenshot is duplicated, and so are the step that finds a view by its text and the step that hands a finished screen's result back to the screen that started it. They sit in per-package helper classes such as Behind and Ui. The copies can drift apart, and fixes have to be made more than once. The tests in the price list, grouping, cash desk and line edit flows should all use one shared set of these helpers.

Right now PriceListTest calls Behind.withText to find the price-list entry, the product row and the searched id. It calls Behind.returnResult to pass the calculator's result into the edit screen and the edit screen's result into the list. GroupTest, LineEditTest and CashDeskTest do the same. Behind.layout has its own body: it idles the main looper, measures and lays out the decor view at 1080×2160, and writes target/screens/home-NAME.png when a name is given. Ui.layout repeats the measuring without the screenshot, and Ui has its own returnResult. The cause is plain duplication across packages.

I am moving these helpers onto the shared App class, which the tests already use for waitUntil. The callers then switch to App.withText and App.returnResult. Behind.layout and Ui.layout stay as thin wrappers, so the many Behind.layout(activity, name) calls don't all have to change. Behind keeps its "home-" prefix by passing that prefixed name to App.layout, and still passes null when no screenshot is wanted. Ui.layout passes null, because it never saved screenshots. Behind.withText and Behind.returnResult probably get removed, and so does Ui.returnResult. The imports that only served the old bodies go too.

The thing to watch is behaviour parity. App.layout must still idle the looper before measuring, use the same size, and write the same file names, or the screenshots will land under different paths. App.withText must return null when nothing matches, because CashDeskTest relies on that to retry with the other digit separator. App.returnResult must still wait for the finished screen to finish. The existing flow tests passing unchanged is the check that matters.